The test suites and some app code turn JSON strings into model objects with an unclearly named mapper, `d.f.d.j_2`, through a one-letter method `b`. A reader cannot tell what `j_2().b(...)` does without digging. This makes the fixtures for account data, module permissions, facility setups and invoices hard to read and maintain. Every one of these call sites should read plainly as JSON deserialization through the standard Gson API, with unchanged behaviour.

Right now ClubFacilitiesTest builds its fixtures with `new j_2().b(json, Type.class)`. It does this for the CMS module reply passed to `ModulePermissionManager.loadPermissions`, for the signed-in `AccountData` placed in `UserDataCache`, and for the `FacilitySetup` put into the booking-form intent. The same pattern shows up in SocietyInfoTest, AdminFacilityBookingTest, ClubBookingTest, ConciergeTest, AccountBookTest and PaymentGatewayReplyTest. It also appears in SplashActivity's `number_verified` handler, where a `j_2 jsonMapper` fills `accountStore.accounts`. In each place the call takes a JSON string and a class and returns an instance, which is what `Gson.fromJson(String, Class)` does. I'm replacing the import and every call with `com.google.gson.Gson` and `fromJson`. I'm not adding a helper, because a wrapper would just add another name to learn, while the Gson call explains itself.

Some files import `j_2` and others write the fully qualified `d.f.d.j_2`. For those I add a `Gson` import, and the rest get the import swapped. Other files probably still use the mapper, so I need to sweep every remaining reference. Whether `j_2` can be deleted afterward still needs a look at its other uses. The existing tests are what hold this in place. The facility, booking, concierge and payment-gateway tests should pass unchanged, with the module reply still turning on CMS, account ids and emails still reaching the screens, and parceled `FacilitySetup` and `AdminInvoice` extras still coming through the intents intact.